In the document viewer, tapping a grid image opens it full screen, and back returns to the grid, but only the first time. If the user opens an image a second time, back closes the whole screen instead of returning to the grid. Back should return to the grid every time.

Right now `layoutCheck` starts out true, and `onBackPressed` clears it after the one pager-to-grid switch. Nothing ever sets it true again. So the second time `setImageFullView` shows the pager, back finds the flag false and leaves the activity. Starting it true also means that a back press on the grid, before any image has been opened, is probably treated as a switch instead of leaving. The flag should mean "the pager is showing". I'll make it start false and have `setImageFullView` set it true whenever it hides `rvImages` and shows `viewPager1`. I prefer that to re-arming the flag inside `onBackPressed`, because it ties the state to the thing that actually changes the layout. The field's comment needs rewording to match.

In the existing `ViewDocumentActivityTest` case, I'll extend the flow past the first round trip. It should click the first grid child again, press back, and then assert two things: the grid is visible, and `isFinishing()` is false. The finishing check is the part that catches the old behaviour, so it is the one to pin. While I'm in this activity, `onKeyDown` calls `finish()` where `web.goBack()` is meant. The permission branch also downloads before the write permission is answered. Both are worth correcting alongside.